The test suites repeat the same setup code. The u-blox USB device fixture (vendor 0x1546) is built in full both in the main service sources test and in the settings test that checks the USB device list. The main-looper wait helper is also copied into two settings tests. These should each be written once, so the copies cannot drift apart and the tests stay short.

At the moment `usbDeviceAttachedAsksPermissionThenOpens` builds its `UsbDevice` inline. It uses `UsbDevice.Builder` with path "/dev/bus/usb/001/002", vendor 0x1546, product 0x01A8, an empty `UsbConfiguration` array and an `IUsbSerialReader.Stub` whose `getSerial` returns "1". `PrefsActivityTest` repeats that whole block word for word. I'll move it into a public static `ubloxDevice()` on `MainSvcSourcesTest`. The settings test then calls it, and the `IUsbSerialReader` and `UsbConfiguration` imports can come out of `PrefsActivityTest`.

Another option is a separate test-utility class. That is heavier than this needs, because only two tests share the fixture, and a short doc comment explains why the method is public. The device has to stay the same, so the vendor id still maps to UBlox and the path and serial don't change. Each caller keeps its own `addOrUpdateUsbDevice` call and its own permission flag: false in the service test, true in the settings test.

The `await` loop gets the same treatment. I'll make the one in `LicenceDialogsTest` package-visible and have `MainPrefsFragmentTest` call it, then remove that class's private copy and its `BooleanSupplier` import. Both affected tests should still pass with the same behaviour.